The Robolectric tests that open the news tab of MainActivityWifi leave the activity alive after they finish. News answers that are still arriving can then post into pages from a finished test and leak into the next one. Each such test should tear down cleanly at its end.

Right now newsTabShowsTenChannelsEachAnInfosFragmentOfItsType builds MainActivityWifi with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So nothing ever moves the activity past resumed. The news pages stay attached, and a fetch that answers after the assertions can still post into their views. That probably causes flaky behaviour in later tests sharing the main looper. NewsListTest and both MainTabsTest tests that touch news also never destroy the activity, so they need the same fix.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end each test with controller.pause().stop().destroy(). That detaches the news pages, so late answers post nothing. I'm driving the real lifecycle instead of cancelling requests by hand because it matches how the app really shuts down. The teardown runs only when the assertions pass, which is acceptable here. In MainTabsTest I'll also import NewsPagerAdapter in place of the fully qualified cast. No new assertion is needed; the existing checks stay as they are.